The forgot-password screen can crash when the delayed keyboard-opening action runs after the fragment has left its activity, for example when the user navigates away during the short delay. The keyboard should still open on the username field when possible, with no crash.

Right now, in two places, a Runnable posted with a 300 ms delay focuses mEtUsername and then calls getActivity().getSystemService(...) to get the InputMethodManager. If the fragment is detached before the Runnable fires, getActivity() returns null and this throws a NullPointerException. The view itself is still referenced, so I can take the Context from mEtUsername.getContext() instead. That context is always non-null for an inflated view, and it resolves the same input method service.

I could instead check isAdded() or null-check getActivity() and skip the work. That would silently drop the keyboard in some cases and need a guard in both places. Switching the context source is a one-line change in each Runnable, and it keeps the behaviour otherwise the same. Showing the soft input on a view that is no longer attached probably just does nothing, which is acceptable. A test should detach the fragment inside the 300 ms window and confirm the Runnable runs without crashing.